Several classes fetch system services and drawables through small in-house compatibility helpers that duplicate what AndroidX already provides. These helpers should be dropped in favour of the standard AndroidX calls. Service lookups should keep the same null handling, so there is less custom code to maintain.

Here in TvDeviceCheck the last fallback gets the ActivityManager through ServiceLookup.getService(context, ActivityManager.class). It treats the device as a TV only when a manager exists and isLowRamDevice() is true. A null manager means not a TV. The helper does the same job as ContextCompat.getSystemService, which returns the typed service or null. So I switch to that and keep the null check and the cast as they are. I could leave the wrapper in place and only rewire it, but then the duplicate stays around. The real goal is to remove the in-house layer everywhere.

That means NetworkBufferController, both lookups in NoInternetBanner, and DockTile's drawable loading also have to move to ContextCompat. After that I still need to search for any other callers of the old helpers before deleting them. A test should check that a null ActivityManager still gives false, and that a low-RAM manager still gives true.